MultiImageTextTipView reads its XML attributes by bare numeric positions in the styled-attribute array, such as 19 for the tip count, 6 for the font colour, and fixed offsets for each tip's text, image and execute string. That only works while the attribute declarations keep exactly their current order. Adding, removing or reordering an attribute silently sends values to the wrong fields, or makes the drawable cast fail. The view should read each attribute by its declared name, so that layouts keep the same behaviour no matter how the styleable list is ordered.

Right now the constructor gets a TypedArray for R.styleable.MultiImageTextTipView and pulls everything from it by literal integers. The tip count comes from getInt(19, INT_INVALID). The font colour comes from getColor(6, 0). Tip i takes its text from 13+i, its drawable from 7+i and its execute string from i, so tip 5 reads 18, 12 and 5. The switch on mTipTypeNum falls through from the highest case down to case 1, filling every entry up to the configured count, and the first comment explains the numbering scheme.

The problem is that these numbers are only the positions the attribute compiler happens to give each entry, which is probably alphabetical by attribute name. That is why the execute strings come first, then the font colour, the images, the texts, and finally the tip number. Any change to the declare-styleable block can shift those positions. Nothing catches the shift at compile time. It shows up at runtime as wrong text, a missing colour, or a ClassCastException when a non-bitmap resource lands in a BitmapDrawable cast.

The generated R.styleable.MultiImageTextTipView_<attr> constants already carry the correct index for each attribute. I'll use them everywhere: mitv_tipNum, mitv_fontColor, and mitv_textN, mitv_imageN and mitv_executeN for N from 1 to 6. Tip index k maps to attribute suffix k+1. I could keep the numbers and assert the order some other way, or compute them with arithmetic from a base constant. Both still assume a layout the build tool decides, so named constants are the only approach that survives edits to the attrs file. I still need to check that each attribute name in the styleable declaration matches what I use, because a mismatch will now fail the build instead of reading the wrong slot. That is the behaviour I want.

Behaviour should otherwise stay exactly as it is. A missing tip count still returns early after recycling and leaves tipContentArray null. A count of 0 still yields an empty array. Counts above 6 still match no case and leave every entry null, and a negative count other than -1 still fails at array allocation. Drawables must still be BitmapDrawables, so I'll keep that comment but drop the index explanation, which no longer applies. The comment on the count read will just say that a missing value of -1 leaves the array null.

No other code should need to change. Anything else reading this TypedArray by number, for example in TipView, would be worth a look, but I'll only touch this class. The layouts that use these attributes keep their names, so no XML edits are needed.

A test should inflate the view with a known attribute set, for instance a count of 3 with distinct texts, bitmap images and execute strings. It should check that tipContentArray[0..2] hold the matching text, bitmap and execute value and that textColor equals the configured colour. It should also cover the no-count case, where the array stays null. Ideally it would also run against a reordered attrs declaration to prove the mapping no longer depends on position, though that may be hard to arrange in a unit test.